The favourite sellers screen searches agencies through a shared filter whose fields don't fit the job. It sends a keyword and minimum and maximum prices where the agency search probably expects a search text, a province and a city. Its only flag is a generic "active" rather than "favourites only". The screen should search by text, province and city, and mark its filter as favourites-only, so the results match what the user asked for.

At setup the fragment sets AppState.estateHelper to a fresh SearchFilter from a package with an unclear name, f9, and calls setActive(true) on it. When it loads agencies it passes getKeyword(), getMinPrice() and getMaxPrice() to apiClient.searchRealEstateAgencies, followed by two nulls and the callback. Price bounds mean nothing for an agency lookup, so those two slots probably should carry a province and city id. "Active" doesn't say what it restricts either. I'll switch the import to a SearchFilter in app.model that holds searchText, provinceId, cityId and a favorite flag. The fragment then calls setFavorite(true) and passes getSearchText(), getProvinceId() and getCityId(). I won't reuse the listing filter in AppState.formHelper, even though it also has searchText, provinceId and cityId. It carries dozens of listing-only fields, and the agency filter should stay separate and small.

On a fresh filter all three values are null, so the first load sends nulls just as the nulls already sent after them. Any other code that reads AppState.estateHelper, or that calls the old keyword, price or active accessors, still needs a look, because those accessors no longer exist. A test should confirm that after setup isFavorite() is true, and that the search call receives the search text, province id and city id in that order.